Some helper names in the order screens mislead readers. The picker helper called ShowCityPickerView builds a generic options picker (time buckets, VIP cards) and shows nothing. The dialog builder method EditTextHide actually sets the input's hint text. Rename them so callers read correctly, with no change in behaviour.

In PickerViewDialog, ShowCityPickerView and ShowCityPickerViewDe only return an OptionsPickerView with a title, a listener and the initial selections. The first passes zeros to the second. Callers then call setPicker and show themselves. Yet the names say "city" and "show", and here they build a pickup time-bucket picker. The builders' EditTextHide only stores the "hint" argument, so the name reads like hiding a field. I'm renaming them to buildOptionsPicker / buildOptionsPickerAt and hint. I'm not adding aliases, so no misleading name is left to call.

Because the old names go away, every caller has to move in the same change. That covers this fragment's AddWaybillNumberDialogFragment chain and its time picker, plus the other order fragments, BuildVipFragment, BuildAddressldFragment and StorageListFragment. Any remaining reference would break the compile, so the build itself is the check. A test could still confirm that hint("…") puts the value under the "hint" argument and that buildOptionsPicker defaults to 0,0,0.